The interface for views that can be refreshed is named Refreshable2. The trailing digit says nothing about its purpose and looks like a leftover. It should be renamed to a descriptive name, and every implementing panel and every caller should use that name, with no change in behaviour.

Refreshable2 in app.utils declares a single refresh() method. Panels like StoredFunctionsPanel, AggregationComposite, ShellEditorTab, UserManagerPanel, RolesPanel and DocumentsViewBase implement it. The main menu uses instanceof checks against it to enable the refresh item, and the refresh listener uses the same check to refresh the active control when the tree lacks focus. The "2" suffix hints at an older variant that doesn't matter anymore. I'll rename the interface to RefreshableView, since the implementers are all views, and not keep a deprecated alias that would leave two names in use.

The rename is purely mechanical. In StoredFunctionsPanel only the import and the implements clause change, and the other panels change the same way. The instanceof check and cast in RefreshFocusListener and the enablement check in MainMenuBar must switch too. A missed spot would still compile against the old name only if that type stayed around, so I'll search for every remaining Refreshable2 reference. A good test is that the menu refresh item still enables for an active StoredFunctionsPanel and still triggers its refresh().